The circular-crop transformation used when loading images with a border writes nothing into Glide's disk cache key. Images cropped with different border widths or colours, or not cropped at all, can therefore be served from each other's cache entries. Each distinct circle transformation needs its own cache identity.

Right now GlideCircleTransform's updateDiskCacheKey is empty, so it contributes nothing to the MessageDigest. Glide builds the cache key for a transformed resource partly from the transformation. So two requests for the same URL with different border settings produce the same key. I'd expect the same for a plain request versus a circle-cropped one, though how Glide combines these still needs a look. The result is wrong-looking thumbnails pulled from the disk cache.

The fix is to feed the digest a stable string made of the fully qualified class name plus mBorderWidth and the border colour, encoded with Key.CHARSET. mBorderPaint can apparently be null when there is no border, so I write 0 for the colour in that case. For Glide's memory cache to also tell instances apart, equals and hashCode should probably be overridden with the same fields; I'll check whether they already are. A test should check that two instances with different widths or colours give different digests, and that identical settings give identical ones.